The coach card gives wrong answers once the user's work week is over, and nothing tests it. The week-end check compares raw weekday numbers, so a week that ends on Sunday is misjudged. On a Sunday, the window for the week's bars can start on the coming Monday and so count nothing. The late and on-time counts in the bars are also swapped, because debriefing status 1 means on time and 2 means late. At the end of the week the card should show the best advice with its articles, and bars that reflect the week that just ended.

At the end of the work week the coach card depends on `AdviceEvaluator` deciding that the week end has begun. It then shows the week's bar graph instead of the pie and picks advice from how many work hours are left. Today `mIsWeekEndDay` is computed as `todayOfWeek > mLastWorkingDay` on `Calendar` weekday values. In those values Sunday is 1 and Saturday is 7, so a week that ends on Sunday is judged wrongly on the other days. I want both sides mapped through `today.dayOfWeekTo06` before comparing. That helper probably puts the days in work-week order. This is better than special-casing Sunday, because the same mapping already exists on the cursor. The rule that the last working day turns into week end one hour before the stop stays as it is.

The task that builds the week's bars has two faults. It sets its start cursor to Monday of the current week at midnight. On a Sunday that can land on the following Monday, which is in the future, so the window would cover nothing. If the start is later than `TimeCursor.getNow()`, I step it back seven days. Clamping the end would not help, because the start itself is wrong. The task also reads debriefing status with 1 as late and 2 as on time. Status 1 is on time and 2 is late, so I swap both branches and fix the comment to match. Other places that read `debriefingStatus` still need a look to make sure they agree.

The main work is a test in `CardsTest` that reaches this state on any day and at any hour the suite runs. I set work hours on today's weekday only, as a single slot from -3600000 to 3600000 ms, which is 23:00 the evening before to 01:00. That makes today both the first and the last working day. Since the slot ends at most an hour after midnight, the last hour has always begun, so the week counts as over. I write the hours with `Config.setWorkHours` and expect `Err.NONE`. I also clear `FragmentRegistry.instance`, probably so the next activity is not handed a fragment built under the old configuration.

For data I insert five done, in-calendar tasks through `Tasks.contentUri`, all with `dateDone` just before now. Their debriefing statuses are 1, 2, 1, 2, 1: three on time and two late, all rated. That way no "unrated task" advice competes. With under two free work hours left, the critical free-hours advice has the high priority. The other advice this data can trigger (score up, no task left, defaults) ranks lower, so the card must show `advice_m_freehourscritical_advice`.

The test opens the coach from the drawer and waits until the advice is visible and the bars group has four children. It then checks the articles list. It starts with two rows: the newest article, "Let's stop the glorification of busy", and a button. Clicking the button expands the list to eight, with "7 simple ways to say NO" last.

On the graph side, the test checks that `coachGraphView` is gone and the bars are visible. The second bar must carry `debrief_noeventthisweek`, since there are no events. The fourth bar must weigh 40 late and 60 on time. Those numbers only come out right with the status fix, and only with a window that includes today when the test runs on a Sunday.